The build-a-farm test only checks that the moving object in constructor mode is named "farm.bin", and then confirms the placement where the farm first appears. It never moves the building with a finger. A drag in the constructor could break without any test failing. The test should identify the new farm as the city's second farm.bin on screen, drag it aside onto other free tiles, and wait until it has moved and is still buildable before pressing OK.

Right now the test reads GameState.flagObjectMoving, casts its object to MapObject and checks the name. That shows some farm is being placed, but it says nothing about where it sits on the screen or whether touch input moves it. I want to look the building up the way a player sees it: take Screen.buildings("farm.bin").get(1) as the second farm in the city, presumably because the city already has one, and assert it is the same object as flagObjectMoving. That also lets the MapObject import go. Then I remember its starting position as a PointF, take its screen point through Screen.place, and drag from there with Screen.drag on player.surfaceView by -150, -40. These helpers are probably among the other files that change. PointF needs the android.graphics import.

The wait after the drag has to cover two things. The position must differ from where it started, compared with PointF.equals(x, y). GameState.canBuild must still be true, because the comment promises other free tiles, and confirming with ButtonOk would be meaningless if the drop blocked the build. The index 1 assumes Screen.buildings orders buildings stably with the existing farm first, which I still need to check. If the drag lands the farm back on its original tile, the await condition never holds; if canBuild only refreshes after the gesture ends, the await relies on STEP polling to catch the final state. The check that the farm ends up in the building queue stays the same, and it now proves that the dragged farm is the one queued.